Activities delegate saving and restoring instance state to a helper class called `BI`. The name says nothing about its job, and callers disagree on which methods to use: some call `restoreInstanceState`/`saveInstanceState`, others call `restore`/`save`. The helper needs a descriptive name and one consistent pair of calls, so the state-handling code is easier to read and maintain.

Right now each activity, including this news WAP detail screen, imports `zj.health.zyyy.doctor.BI`. Its `restoreState` and `onSaveInstanceState` just forward `this` and the Bundle to `BI.restoreInstanceState` and `BI.saveInstanceState`. Elsewhere, patient and check screens call `BI.restore`/`BI.save` for what is probably the same work. A two-letter name hides the purpose, and the split API makes it unclear which entry point to use. I'm renaming the class to `InstanceStateHelper` and settling every caller on `restoreInstanceState`/`saveInstanceState`. I'm not adding a second helper alongside `BI`, because that would keep two names for one thing.

In this file only the import and the two call sites change. The `super.onSaveInstanceState` ordering and the method signatures stay as they are. `BK` and the other imports stay untouched. The helper class itself needs its rename, and I still need to check whether `restore`/`save` have to stay as aliases or can be folded in. Every other caller also has to move. A compile of all activities should confirm nothing still references `BI`. A rotation test on a screen should then check that injected fields survive recreation.